Item slot filter patterns that are not valid resource locations, such as ones with uppercase letters, spaces or stray characters, cause an exception when an item is checked against them. A malformed pattern should simply match nothing, so one bad config entry cannot break filtering.

Today `matches` builds a `ResourceLocation` straight from the user's pattern in two places. For a `#` pattern it uses the text after the hash as a tag id, and for a plain pattern it uses the whole string as an item id. The `ResourceLocation` constructor throws on characters it does not allow, so a typo in a config pattern becomes an exception while a stack is being matched. Wrapping the calls in try/catch would hide the error, but `ResourceLocation.m_135820_` already returns null for invalid input. Using it lets me treat a null as "no match": return false before building the `TagKey`, and guard the final `equals` with a null check.

The `:*` namespace branch only compares strings and never builds a location, so it stays as it is. It is probably worth checking whether these patterns are also parsed where the config is loaded. A test should check that "#Bad Tag" and "Minecraft:Stone" return false without throwing, and that valid ids and tags still match.